The playlist songs screen is hard to follow and fragile. Its drag-to-reorder handling, song sorting, order saving and result delivery all live as numbered "kind" branches inside shared dispatcher classes that serve unrelated screens. Several of these are default branches, so any unexpected kind quietly runs playlist code. The screen should own this behaviour itself, and the shared dispatchers should carry no playlist cases. Unknown kinds should fail loudly. What users see must not change: loading, sorting, dragging to manual order, header offsets and saving should all work as they do today.

Today SongsFragment wires itself together through generic multi-purpose classes. ActionDispatcher(this, 6) is the drag listener, and its default branch holds the whole reorder logic. TaskCallback(this, 11) and CallbackDispatcher(this, 13) sort the loaded list. PlaylistSongsCallable(this, 2) saves the adapter's current order. CallbackAdapter(this, 10) and ResultRouter(this, 4) deliver results. Each of these reaches back into the fragment by casting an untyped target. That is why playlistId, songsAdapter, headerView, playList and mCurrentSort have to be reachable from outside. It is also why a wrong kind number silently runs playlist code: the playlist logic sits in default branches.

I'm moving each piece into a small class with one job that takes the fragment directly. PlaylistSongDragListener handles the drag, and PlaylistSongsSorter maps a song list through the current sort. SavePlaylistSongsCallable persists the order, and PlaylistSongsConsumer delivers the list. Once they exist, the default branches in PlaylistSongsCallable and TaskCallback become an IllegalArgumentException naming the kind, and ActionDispatcher's playlist branches are simply removed. Any caller of those two that I missed then shows up at once instead of casting some other target to SongsFragment. I could leave the kind-switch pattern and only give the playlist its own numbers. That keeps the untyped casts and the shared classes growing, so I'd rather stop adding to them. The playlist-loaded case 9 in ActionDispatcher goes too. I need to confirm that PlaylistLoadedConsumer(this, 9) still covers setting playList, the title, the header data, the adapter's playlist and the cover load.

The drag behaviour must carry over exactly. When fromPosition differs from toPosition, the listener logs "Song_Details"/"CPlaylist_OrderDrag". It then sets mCurrentSort to SortStatus("order", -1), posts a PlaylistSortEntry for the playlist id, and copies the key into the adapter's sortKey. The move and the reload run even when the positions are equal. Both positions have the adapter's header count subtracted before moveItem, and loadSongs follows. The sorter must keep throwing the uninitialized-property error when mCurrentSort is unset and must never sort with a null status. The save callable needs a non-null playList and reads the adapter's current data rather than querying again.

The helper classes need access to the fragment. So playlistId, songsAdapter, mCurrentSort and loadSongs lose private, and playList and headerView become @JvmField for the Java side. While I'm in the file I'm also replacing the obscure wrappers with plain calls: map, subscribeOn, observeOn, compose through the f extension, and registerAdapterDataObserver. The RxIOMainCompose import changes, and the renamed members setHeader, bindAdapter, setItems and sortResult.key get updated. The empty-state layout listener moves to RecyclerStates.LayoutListener. The DragSortHelper short names n, a and e come from extension properties, so the setup still reads the same. observePlaylist is just getPlaylist.

The three error callbacks were SongFunctions.ON_ERROR, DataMapper.KIND_10 and DataMappers.GENRE_SONGS_MAP, and all three become AlbumSongsErrorConsumer.INSTANCE. I believe they only swallow or log, but I still need to check that none of them did something screen-specific. PlaylistSongsConsumer gets false on the initial load and true after a re-sort. That flag is probably updateSongs' dataChanged, which triggers the layout animation. I should confirm that the old CallbackAdapter and ResultRouter passed those same values.

Tests should cover several things. A drag between different positions must switch the sort to ("order", -1), post the entry and update the adapter key. A drag onto the same position must still move and reload without changing the sort. Header offsets must be subtracted. Sorting must follow mCurrentSort, and saving must use the adapter's data. PlaylistSongsCallable and TaskCallback must now throw for the kinds they dropped.